On the home screen's anchor list, a pull-to-refresh can leave the highlight out of step with the anchor the app reports as selected. If a user picks another anchor, comes back to the list tab and then pulls to refresh, the reloaded list should highlight the same anchor it opens and reports, the first one that appears, not whichever row was highlighted before. A mismatched highlight misleads users about which anchor is active. A regression test for this flow is also wanted.

In HomeAnchorListFragment, a first-page result replaces anchorList, hands the whole list to the adapter through addAll(anchorList, true), and then opens and reports the anchor at currentSelected. The adapter keeps its own currentSelected, which drives the selected-indicator image on each row, and nothing on the page-1 path sets it. After a tap on the second row the adapter probably still thinks index 1 is selected. So when a refresh reloads page 1, the row checkmark and the anchor actually reported no longer match.

The simplest fix is to set adapter.currentSelected from the fragment's currentSelected just before addAll on the page-1 branch. The highlight then follows the same index that is reported, inside the same block. I could try resetting the adapter's state from the refresh listener instead, but that would miss any other path that reloads page 1. Later pages only append, so they should leave the selection alone. What value currentSelected has at the moment of a refresh is set elsewhere, and I still need to check that it really points at the first anchor by then.

The test launches the app, dismisses the VIP prompt, opens tab 0, clicks the second anchor, and goes back to tab 0. It then triggers the SwipeRefreshLayout's listener by reflection, because pull gestures are awkward in Robolectric. It should check that the selected indicator is shown on child 0 and not on child 1.